The optional interface that data sources implement to give per-position values in PagingRecyclerView is named as if it returns a span size. Its method is named that way too. In fact the adapter uses the returned value as the item's view type. Implementers such as RevelationRoomActivity are misled about what they are supplying. The interface and its method should be named for what they do, which is choosing the view type per position, so future implementers return the right thing.

Today `SpanSizeProvider extends PagingDataSource` and declares `getSpanSize(int position)`. Inside the adapter's `getDataItemType2`, an instanceof check routes to that method and returns its result directly as the item type. Otherwise it falls back to `super.getDataItemType2`. An inline comment even admits that the span size result becomes the type. `OnViewRecycledListener` also extends `SpanSizeProvider`, and the PagingDataSource Javadoc lists it among the optional extras. So this is purely a naming lie with no span logic attached. I'm choosing a rename rather than adding a separate type interface alongside, because a second interface would leave the misleading one in place and give two paths to the same value.

I'll rename the interface to `ViewTypeProvider` and the method to `getItemViewType(int position)`. I'll update the `OnViewRecycledListener` parent, the Javadoc, the comment and the local variable in `getDataItemType2`. Behaviour stays identical: same instanceof dispatch, same fallback. Every implementer has to change with it. RevelationRoomActivity implements the interface and overrides the method, and it keeps returning 0 for positions outside the loaded items. Other implementers or `OnViewRecycledListener` users probably exist and still need a search, since anything left on the old names will stop compiling. A test should pin that a data source implementing the renamed interface has its returned value used as the item type, and that one without it gets the default.